SocialMediaFragmentArgs still builds its debug text through a helper in a separate `text.StringFormatUtils` class. The social media screens are moving off that helper. The args class should produce the same toString output while depending only on the shared CommonUtils.

Right now SocialMediaFragmentArgs.toString starts a StringBuilder with "SocialMediaFragmentArgs(component=", appends the component and ", deepLink=", and hands it to StringFormatUtils.appendWithSeparator along with deepLink and the closing ')'. The file already imports app.ui.util.CommonUtils. The news adapter is also switching its formatChecked calls from StringFormatUtils to CommonUtils. So the cleanest step is to call CommonUtils.appendWithSeparator with the same arguments and drop the text.StringFormatUtils import. I'm not adding a local helper or inlining the string building, because either would split the formatting path again.

I still need to confirm that CommonUtils really exposes appendWithSeparator with the same (StringBuilder, Object, char) shape and behaviour, including when deepLink is null. Other callers of StringFormatUtils probably need the same swap before that class can go. A test should pin the exact toString output for args with and without a deepLink.